Several robustness problems in the DXF font finder need fixing. When a cached font file is written and the write fails, the output stream stays open. When a DXF file sits in a nested directory, the directory searched for SHX fonts is taken from the first path separator, not the last, so the wrong folder is searched. Local font lookup can leave a stream unclosed. URL-based lookup keeps opening streams after one has succeeded. Concurrent requests for the same remote font can start duplicate background loaders. Font loading should be correct, not leak streams, and start at most one loader per font.

Writing the font cache opens a FileOutputStream, writes the bytes and closes it. If the write throws, the close is skipped and the IOException handler only logs it, so the file handle leaks. I'll put the close in a finally block around the write. The existing catch still reports errors, including any from close.

The directory for local SHX lookup is computed with indexOf(File.separatorChar). For a path like "a/b/c/drawing.dxf" that gives "a", not "a/b/c", so fonts next to the drawing are never found unless the path has at most one separator. Switching to lastIndexOf is the fix. It keeps the "." fallback when no separator exists and still matches the intent of taking everything before the file name. In the same branch, shxFileStream may already have been assigned earlier in the method, so before assigning the stream for shxFiles[0] I'll close any existing one. For the URL fallback, the loop over tryNames keeps going after a URL opens. Every later success overwrites shxFileStream and leaks the previous stream, and it also prefers a later name over an earlier one. Adding shxFileStream == null to the loop condition stops at the first hit and keeps the tryNames order as the priority.

The background loader lookup does a get, then a put, then starts a thread, all without synchronization on slowLoaders. Two threads asking for the same key can both see null, both create a BackgroundFontLoader and both start a thread, and one overwrites the other in the map. I'll do the get-or-create inside synchronized (slowLoaders) and record whether this call created the loader. The thread is started outside the lock so the critical section stays short. The else branch that asks an existing loader for its result keeps its behavior. I should check that other places touching slowLoaders, such as removal when a loader finishes, also synchronize on it. If they use a different lock this only half helps.

Tests should cover these cases. A DXF path with several directory levels should resolve SHX files in the innermost one. A path without a separator should still use ".". With several candidate URLs available, only the first should be opened. Many concurrent requests for one uncached remote font should construct exactly one loader and start one thread.